GoFragment builds its view-model delegate differently from the other screens. It goes through the ViewModelLazies helper and uses a separate set of producer classes (ViewModelStoreProducer, CreationExtrasProducer, FactoryProducer) for the store, the creation extras and the factory. Other fragments, such as the explore, choose-from-map and profile screens, are being moved to one shared view-model lazy pattern. GoFragment should get its view model the same way, with unchanged scoping and behaviour, so the fragments share one code path and the duplicate helpers can eventually be removed.

Right now the GoFragment constructor builds a lazy store owner with StoreOwnerProducer wrapping ownerProducer. It passes that owner to ViewModelLazies.create along with three producers: ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer, each created with tag 6 and the same storeOwner. The comment there notes that all three must resolve against the same owner. Sibling fragments already call, or are switching to, FragmentViewModelLazyKt.createViewModelLazy with ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda. So the Go screen is one of the remaining users of the parallel helper set.

The fix is to call FragmentViewModelLazyKt.createViewModelLazy directly with the shared lambda classes. The arguments stay as they are: this, the KotlinClasses.of(GoViewModel.class) reference, the same storeOwner and tag 6. I won't add a Go-specific wrapper, because the point is to converge on the path the other fragments use. The tag value matters: these lambda classes seem to switch on that integer. Before reusing 6, I need to check that ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda handle 6 the way the old producers did, and that 6 doesn't collide with a different case in those classes. Then I'll update the imports and drop the unused producer classes.

Afterwards I'll search for any remaining references to ViewModelLazies, ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer before deleting them. A test should confirm that GoFragment's view model is scoped to the owner from ownerProducer, that repeated access returns the same instance, and that the Hilt factory still builds GoViewModel.